The second authentication task no longer matches the shared authentication API its sibling tasks already use. It reads the protocol flag from a different source, asks the dialog result about cancel, handled-cancel, switch and resend using names the result type does not use, and reports back to the callback through cancel, reset and send-response names the other tasks have dropped. Its token-type check is also fed password and soft-token lengths. I want it brought in line with the other tasks so it builds against the current shared types and makes the same token-type decisions and callback calls they do.

Right now, doAuthenticate and onResponse both read a single flag from FlowControl.primaryFlag() and use it to steer every branch. onResponse treats a null result as a cancel. For a real result, it asks isCancelled, then isCancelHandled, and calls callback.onCancelled unless the cancel was already handled. After that it checks isSwitchRequested and, later, isResendRequested on the answer. The branch that clears loginMessage's message, name and fido fields ends by calling callback.onReset(requestId). Both the code reply (an AuthMessage2 of type 3, sent after secondaryCallback.resume()) and the resend reply (a type 1 message carrying buildSubTypeString()) go out through callback.sendResponse.

The sibling tasks (OtpRequestTask, AuthenticationTask, ImageAuthTask) are all moving to one vocabulary. The flag comes from AuthMessageBase.getProtocolFlags() in the tasks that used primaryFlag. The result exposes isFlagE, isFlagF, isFlagG and isFlagH. The callback offers onCancel, onRetry and onMessage. This class is the odd one out, so it probably stops compiling against the shared types and drifts from the others. The fix is mostly a rename, but I have to map each call by meaning and not by position. Cancelled maps to isFlagE, cancel-already-handled to isFlagF, switch to isFlagG, resend to isFlagH, reset to onRetry, and sending a reply to onMessage. This matches how OtpRequestTask's onResponse maps the same checks. I'm not adding any wrapper or adapter that keeps the old names. That would leave two vocabularies alive, while the other tasks have already settled on one.

The one part that is more than a rename is the token-type check. AuthToken.TYPE_FIVE_SOFT.matches and TYPE_FIVE_SUBTYPE_FOUR.matches currently receive getPasswordLength() and getSoftTokenLength(). Given what the check is named for, the arguments it is meant to compare are probably the session's token type and token sub-type length. So I'll pass getTokenType() and getTokenSubTypeLength() to both checks. Both checks need the same arguments, or fiveSoft and fiveSubtypeFour would disagree with each other. OtpRequestTask still calls getPasswordLength and getSoftTokenLength for its own purposes, so those accessors stay on the session. I also still need to confirm that matches really expects type and sub-type.

For edge cases, the null-result path has to keep treating null as a cancel without touching the flag methods. The order of the checks in onResponse stays exactly as it is: cancel, then handled-cancel, then switch, then the reset and resend paths. OtpRequestTask deliberately orders its resend test differently, so I shouldn't copy that ordering over. The flag == 0 and flag != 0 branching also stays untouched, with only the flag's source changing.

A test should drive onResponse with stub results. A null result should produce exactly one onCancel call. A cancelled result that is already handled should produce no callback at all. The path that clears loginMessage should call onRetry with the task's requestId. The resend path should call onMessage with a type 1 message carrying the sub-type string. Submitting a code should resume the secondary callback before calling onMessage with a type 3 message. A separate check should confirm that a session whose token type and sub-type length match type five soft sets fiveSoft, independent of the password length.